The history venue reservation list misbehaves in several ways. Its "delrefresh" receiver is never unregistered, so a broadcast after the fragment is destroyed still triggers a reload. That reload, like the first load, keeps whatever page number was last used instead of starting from page 1. A pull before the first load has succeeded can crash on a missing adapter or list. Offline, the pull indicator spins forever. A failed request can leave the page counter wrong, even at 0. Paging should stay consistent, and pulls and broadcasts should never crash or hang the list.

Today `onCreate` registers an anonymous `BroadcastReceiver` for "delrefresh" with the host activity and keeps no reference to it. It can never be unregistered, so it lives as long as the activity does and calls `netWork(false,false)` even after this fragment is gone. Inside `netWork`, only `isMore` advances `pageNo` and only `isFresh` resets it. A call with both flags false, which is what the first load and the broadcast use, sends whatever page the counter holds. After a few pull-ups, a "delrefresh" rebuilds the adapter from page 3 or so.

The page bookkeeping has two more faults. In `onSuccess`, every non-"1" status runs `pageNo--` whatever the call was. A failed first load or refresh at page 1 drops it to 0, and the next load-more asks for page 1 again. The three `onFailure` overloads end the refresh and hide the spinner but never undo the increment, so a network error on load-more skips a page for good. The offline branch only toasts and never calls `image_list.onRefreshComplete()`, so a pull made offline leaves the header spinning.

The pull listeners always send `netWork(true,false)` or `netWork(false,true)`. The refresh and load-more branches in `onSuccess` use `myAppointmentFraAda` and `myAppointmentFraBeens`, which only the first-load branch creates. A pull before the first load succeeds therefore probably hits null. I could guard the null inside each branch. A guarded load-more before any data exists would still fetch page 2 into an empty list, though. The cleaner rule is to pass each pull as a first load while the adapter is null: `netWork(myAppointmentFraAda != null, false)` and `netWork(false, myAppointmentFraAda != null)`. Then both gestures build the adapter from page 1 until it exists.

Next I make "both flags false" mean "start over". I change `else if (isFresh)` to a plain `else`, so every call that is not a load-more resets `pageNo` to 1. The rollback then only has to undo a load-more. The non-success path becomes `if (isMore) pageNo--`, and each `onFailure` overload gets the same line before hiding the spinner. For the receiver, I keep it in a field and unregister it in `onDestroy`, which pairs with registering it in `onCreate`. I register with `getActivity()`, which should still return the activity in `onDestroy` because detach comes later. Moving registration to the view lifecycle is possible, but the reload touches `image_list` and `progress`, and the current pairing stays simpler. The offline branch also calls `image_list.onRefreshComplete()`.

The comments that describe the old behaviour need updating so they state the new contract, such as the broadcast reloading from page 1 and failures rolling back a load-more. Sibling fragments such as `MyHisVenuAppointmentFra`, `MyVenuAppointmentFra` and `LectureActpAssociation_fra1` use the same pattern and need the same treatment. Any other list fragments that copy it still need a look.

A test should pin these down. A load-more that returns a non-"1" status or fails leaves `pageNo` where it was, and a failed refresh or first load leaves it at 1, never 0. A broadcast after several pages requests page 1. A pull-down or pull-up before the adapter exists builds it instead of crashing. An offline pull completes the refresh indicator. Once the fragment is destroyed, a "delrefresh" broadcast triggers no request.